When the bind request on the PublishPaperVos screen fails on the network, nothing happens. The loading dialog stays open and the user gets no feedback. A failure should close the wait dialog and show a "request failed" message so the user can act.

Today PublishPaperVosBindErrorListener.onErrorResponse has an empty body, and its comment says bind failures are ignored. If the caller opened LoadingDialog before sending the request, which is probably the case given how the other listeners behave, the dialog is never dismissed on error and the screen looks stuck. The same empty-handler pattern runs through the sibling error listeners for PublishPaper, QuestionDetail, ModifyDate, CopyPaper and others. I'm fixing them together so every network failure behaves the same way.

The handler should call LoadingDialog.dismiss() and then show ToastHelper.showToast with the shared R.string.request_failed resource, using the context from PublishPaperVosActivity.getContext(activity). That needs the R import from com.pingshifen.teacher. I'll use one generic string rather than error.getMessage(), because Volley messages aren't user-friendly and the string may be null. Dismissing should be harmless if no dialog is open, but that is worth confirming in LoadingDialog. A test should pin down that on a VolleyError the dialog is closed and the request_failed toast appears.